Callers keep repeating the same small chores by hand: copying text to the clipboard, turning a JSON object into a string map of its entries, and showing or clearing an SVGA animation in its view. Shared helpers in the utility extensions file are wanted to cut that repetition.

The extensions file currently holds conversion helpers such as spToPx for Int and Float, and nothing for these three jobs. So each caller probably grabs the ClipboardManager itself, loops over JsonData keys, and works out for itself how to start or stop an SVGAImageView. I'm adding three top-level extension functions next to the existing ones, rather than a new utility object, so call sites read naturally. I refer to ClipboardManager, ClipData, JsonData and the SVGA classes by fully qualified name inside the functions, so the file's imports stay as they are.

Edge cases: copyToClipboard accepts a null CharSequence and passes it straight to newPlainText with a null label. toParamMap uses a LinkedHashMap so the map keeps the key order that keys() gives, and it uses optString for every value, so any value type becomes text. bindAnim with null stops the animation with clear set to true and removes the drawable. Otherwise it sets the video item and starts the animation. Tests should pin down that toParamMap keeps order and converts numbers to strings, and that bindAnim(null) leaves the view empty.